The interstitial ad callback extends an unreadable base type and overrides methods named only `a`, `b` and `c`. Nobody can tell which handles dismissal, show failure or successful show without digging. I want it built on the real Google Mobile Ads full-screen content callback with its named methods, so the code is readable and matches the SDK. Dismissal, failure and shown behaviour must stay exactly as it is.

InterstitialAdCallback currently extends `e4.k_2` and overrides `a()`, `b(e4.a_2)` and `c()`. The Javadoc says these are dismissal, show failure and shown. On dismissal and on failure it reloads through the host's `interstitialAd` field. On shown it clears `owner.interstitialAd` before telling the host. I want to extend `FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, so the ordering comment about `isLoaded` still holds. I am not adding a wrapper that keeps the short names. Keeping them would leave the same opacity in place, and `@Override` on the SDK names makes the compiler check the mapping.

RewardedAdCallback has the same shape and gets the same treatment. Callers also need updating. AdsTest invokes `.b(new e4.a_2(...))` directly, so it should call `onAdFailedToShowFullScreenContent(new AdError("not shown"))` and still assert that `isLoaded()` comes back true after a failed show. Other leftover short names, such as the sign-in lookups in PackUtils and SignInClickListener, are worth switching to `GoogleSignIn` at the same time. I still need to look for any remaining references to `e4.k_2`.